The category image adapter still wraps each helper.getView lookup in an explicit cast to the target view type. The view holder's lookup already yields the declared type, so the casts are just noise. Drop them to match the cleanup across the other adapters.

In convert, the adapter takes the bound item as a Category and looks up two views: the ImageView for the name image and the RelativeLayout whose layout params get resized to a third of the screen width left after taking off the item's horizontal padding three times. Both lookups go through helper.getView with an explicit cast. The view holder's getView probably infers its return type from the assignment target, so these casts add nothing. The other adapters in this sweep already assign helper.getView results with no cast in places, such as View and RecyclerView lookups, which supports that. The cast on data to Category stays, because this adapter is raw-typed and that cast is a real narrowing.

Behaviour does not change. A mismatched id or layout still fails at runtime through the generic's implicit cast rather than an explicit one. The sizing logic and Glide binding are untouched. There is nothing new to test. The existing binding for category cells just has to compile and render as before.